On the profile edit screen, picking a new avatar also drops the picture into the photo grid. Every gallery result is offered to the photo grid's picker as well as to the local picker, and they share a request code. Only the picker that opened the gallery should take the result. The avatar should upload without changing the grid.

Today CertifyRepository.handleActivityResult accepts any result whose requestCode equals REQUEST_CODE, whose resultCode is RESULT_OK and whose data is not null. It then posts a MediaResult and returns true. EditorActivity hands each result to viewModel.pickerHolder's picker and also to one of its two local pickers. Pickers that share REQUEST_CODE therefore all claim the same pick, and the avatar image probably reaches the grid through this path. Comparing request codes can't tell the pickers apart. Giving each picker its own code would mean touching every caller. Instead I'll keep a private picking flag, set it only after the PictureSelector launch succeeds, and ignore results when it isn't set.

I clear the flag on any matching result, including a cancel or a null intent, so a stale pick can't take a later result. A launch failure still calls onCancel and never sets the flag. The comment in EditorActivity needs rewording. A test should tap the portrait, pick a picture, check that the avatar uploads to the server, and assert the grid still has zero photos.